When the Tell card receives a year-first date such as "2027-02-20", the reminder comes out on the wrong date. The day-first form "20/02/2027" works. Both forms should give the same day, so that whichever way the user types a date, the reminder lands on it.

In `ReminderParser`, the day-first pattern looks for one or two digits, a separator, one or two digits, a separator, then two to four digits. It runs with `find`, so nothing anchors where the match starts. On "2027-02-20" it can match "27-02-20" from inside the year. Since 27 is above 12, it takes 27 as the day, 02 as the month and "20" as the year. The result is a wrong date, and the year-first handling further down apparently never gets a chance to run.

I want the day-or-month group to begin a number. A negative lookbehind for a digit does that, and year-first strings then fall through to the year-first form. I prefer this to reordering the two checks, which would probably shift other precedence. It is also less invasive than a word boundary, which would refuse to match after a letter. "20/02/2027" still matches, because nothing comes before the 20.

The test parses both strings against a fixed today of 2026-12-16 and expects 2027-02-20 from each.